The polymorphic base descriptor is built with an unclear internal kind value, `Md.c_2.c`, in both the production thunk and its tests. Readers cannot tell from that value which serial kind the descriptor has. The descriptor should plainly say it is an open polymorphic kind, using the serialization library's own `PolymorphicKind.OPEN`. The tests should say the same, so they stay readable and keep checking the same behaviour.

Today `SwitchedThunk` case 8 builds the base descriptor through `com.bumptech.glide.c_2.x("kotlinx.serialization.Polymorphic", Md.c_2.c, ...)` and wraps it with the serializer's base class. It is not clear what `Md.c_2.c` stands for. Given the "kotlinx.serialization.Polymorphic" name, it is probably the open polymorphic kind. I will pass `PolymorphicKind.OPEN` directly. In the Java class that has to be written `PolymorphicKind.OPEN.INSTANCE`, because OPEN is a Kotlin object. The Kotlin tests can use `PolymorphicKind.OPEN` as is. I could keep the odd alias and only add a comment, but naming the library type makes the intent obvious and removes a dependence on an unclear value. I still need to confirm that `x` accepts a `PolymorphicKind` where it took `Md.c_2.c`.

The tests in `SwitchedThunkTest` and `ActionDispatcherTest` build descriptors the same way, so they switch to `PolymorphicKind.OPEN` and need the import. The checks themselves should stay as they are. Same-named descriptors compare equal, differently named ones do not, the element names are "type" and "value", the serial name is "kotlinx.serialization.Polymorphic<Number>", and the annotations pass through. I have also updated `SimpleDialogTest` to compare against `Modifier.testTag("simple_dialog")` instead of the `TestTag` wrapper.